Each Robolectric test starts the app again through TestTelbeliaApplication, but two libraries keep static state across those starts. LiveEventBus still holds the previous start's observers and sticky events, and DialogX still knows the previous start's activities and dialogs. One test's events and dialogs can then leak into the next and cause order-dependent failures. Every application start in tests should begin as clean as a real process launch.

TestTelbeliaApplication.onCreate already clears process-wide state left by the previous test before it calls super.onCreate. It nulls Utils' sApp, empties SPUtils' SP_UTILS_MAP and drops UserInfoManage's userClient. Robolectric reuses the JVM, so any singleton or static the app touches survives into the next test. LiveEventBusCore.get() is a singleton whose "bus" map holds every channel with its observers and sticky values. The next test's activities can then receive events posted in a previous test, or hold references to dead lifecycle owners. DialogX's BaseDialog keeps statics for the main handler, a weak reference to the current activity, and lists of running and pending dialogs. Left alone, it can try to show a dialog on a destroyed activity, or count dialogs from a previous test as already running.

I'll follow the same reflection approach the file already uses rather than calling library APIs. That way I reset the exact fields without triggering any side effects. I clear the bus map instead of replacing the singleton, so holders of LiveEventBusCore.get() stay valid. I set the five BaseDialog statics to null and rely on DialogX re-creating them lazily or on init. That reliance still needs a look, especially for mMainHandler and the lists, because they could throw if they are dereferenced before being rebuilt. I'll also extend the class comment. A useful test posts a sticky event or shows a dialog in one test, then checks that a later test sees neither.